The game session class refers to its Kotlin runtime and Compose state helpers through short, unclear package and class names such as id.Intrinsics, t0.x5_2, t0.k6_2, t0.z2_2, j1.b0_2, od.h_2 and uc.Unit. They say nothing about what they are, which makes the state handling hard to read, review or change. Sibling game classes need the same fix. The session should refer to the standard Kotlin and Compose runtime types and functions under their real names. Its behaviour must not change: cell states, counters, stars, result and animation flags, and delayed callbacks all stay as they are.

Right now GameSession builds all its observable state through helpers whose names explain nothing. t0.x5_2.a(i) makes an int holder typed d3_2. t0.r5_2.a(0.0d) makes a double holder typed z2_2. t0.k6_2.g(value, null, 2, null) makes a generic holder typed g3_2, and t0.k6_2.d() makes the list of cell states, j1.b0_2. Parameter checks call id.Intrinsics.h and equality calls id.Intrinsics.d. The category index is clamped with od.h_2.f(i, 0), and the delayed lambdas return uc.Unit.a. The logic is simple, but a reader has to guess what each of these is.

From how they are used I can tell what they are. The a(int) holders are what mutableIntStateOf returns, so the d3_2 fields are MutableIntState. The a(double) holder is mutableDoubleStateOf, so z2_2 is MutableDoubleState. The g3_2 fields hold Booleans and the ZenvorioGame, so they are MutableState. k6_2.d() fills a list that supports add, set and clear, so it is mutableStateListOf returning SnapshotStateList. Intrinsics.h checks a parameter against a name, so it is checkNotNullParameter, and d is areEqual. The clamp with 0 is coerceAtLeast. Unit.a is Unit.INSTANCE, and DefaultConstructorMarker belongs under kotlin.jvm.internal. The sibling classes GoldfishGame and TrillGame go through the same renaming, so I use the same targets here.

I rename only the package and class references and the static factory calls whose real names are clear. I do not touch member calls whose mapping I am less sure of. The generic holder keeps SnapshotStateKt.g with its current argument shape, as TrillGame does, rather than guessing at a mutableStateOf overload. starsState.D(d) and getValue_2() on the Boolean holders also stay, and probably still need a look later. Rewriting those too would widen the change and risk breaking compilation against the methods that really exist. Fully qualified names in the constructor keep the import block small, apart from the three state interfaces and DefaultConstructorMarker and Unit.

The edge cases sit in the unchanged logic, and the renaming has to keep them. The category lookup loop leaves i at -1 when no category id matches, and coerceAtLeast(i, 0) still turns that into 0, just as f(i, 0) did. The cell list must still hold exactly one BATTER per card, both in the constructor and on restart after clear(), because cells are indexed by card id. The delayed callbacks still compare against generation or effectCounter before acting, and they still return the Unit singleton.

Other work goes with this. The public getter getCellStates now returns SnapshotStateList by its real type. Any UI code that reads it under the old name has to follow, and the other game classes change at the same time. I also need to check that every file in the set resolves to the same Compose runtime artifacts. Otherwise a MutableIntState from one place and a d3_2 from another could end up meeting at a call boundary.

A test should pin down the behaviour rather than the names. A new session for a category with N cards should expose N cells, all BATTER, with score, pair target and mistake count at 0, stars at 0.0, and both the animating and result flags false. After a restart the list should be cleared and refilled to N BATTER cells. A category missing from the list should resolve to index 0. A mismatch reverted after a bumped generation should leave the cells untouched.